On the company details "About" screen, rotating the device or otherwise recreating the screen breaks the widget list. Its loading events and click callbacks are lost. A screen recreated after loading has already finished never learns that it finished. Clicks from widgets also stop reaching the new presenter. Loading state and click handling should survive recreation, the same way the list model already does.

Right now WidgetControllerEvents and AdapterClicksWrapper are plain classes. The Dagger view module creates a fresh instance of each in CompanyDetailsAboutViewScope every time the screen is built. The list model and its mapper are probably already kept in the view-model store, so they outlive rotation. They then keep writing into the old subjects and the old click wrapper, while the recreated screen listens on new ones that nobody feeds. Worse, finishOfLoadingEvents is a PublishSubject. Even with a shared instance, a screen that subscribes after loading completed would never get the signal.

I'm making both classes extend ViewModel and having the module pull them through ViewModelProvider from the injected ViewModelStoreOwner. Their lifetime then matches the list model's. I considered a wider Dagger scope, but that would fight the lifecycle the other models already use. I'm switching finishOfLoadingEvents to a BehaviorSubject so late subscribers get the last completion. The other subjects stay PublishSubject, because replaying a stale widget-loaded or stub event to a new screen would be wrong. Tests should check that the same instances come back after recreation, and that a subscriber attaching after completion still receives finishOfLoadingEvents.